View models cast every repository `Result` payload to its DTO type by hand, such as `MerchantDto` when loading a barber. These unchecked casts are noisy and fail at runtime if the type is wrong. Repository results should carry their payload type, so view models read the value directly and the compiler checks it.

In `MerchantViewModel`, loading a barber calls `barberRepository.getBarber(barberId)`. On `Result.Ok` the code casts `response.value` to `MerchantDto` before mapping `.barber` with `mapToBarber()`. On `Result.Error` it casts to `MerchantDto?` and falls back to the generic error string when `statusMessage` is null. The casts are needed because `Result` probably carries an untyped value. The same pattern shows up in the login, sign-up, profile, appointments and task view models. The root fix is to make `Result` generic and have the repository methods return typed results, such as `Result<MerchantDto>` for `getBarber`. Each view model can then drop its cast and its DTO import instead of gaining more casts or ad-hoc helpers.

Smart casts on `is Result.Ok` and `is Result.Error` should expose `value` with the right type. The error value must stay nullable so the `?.statusMessage ?: error_unexpected` fallback behaves as it does now. A test should pin down that a successful merchant response reaches `mBarberLiveData`, and that an error with a null body still shows the generic message.